The vehicle order screen's presenter gets stuck when the server keeps returning 401. Models, common data and price each refresh the token and replay the request on a 401. If the replay also gets a 401, it refreshes again, with no end. If no token is stored, the refresh crashes the app. And when a refresh succeeds after the view has detached, the new tokens are thrown away. Each of the three loads should retry only once after a 401 and then show the usual error text. A missing token should show that text instead of crashing. A successful refresh should always be kept.

Right now loadVehicleModels, loadVehicleCommon and loadVehiclePrice treat a 401 in onFailure the same way. They call the matching refreshTokenAndLoad… method. That method asks the base service for new tokens and, if a view is attached, saves them and calls the load again. Nothing records that the second call is already a replay. So a 401 on the replay starts another refresh, and if the server keeps answering 401 with a valid refresh response, the two methods call each other forever. Every other failure status shows the unexpected_error text, and a 401 should end the same way once the single retry is used up.

Two other problems sit in the same refresh methods. They read the stored token and use token!! when building the RefreshTokenRequest, so an empty TokenStore throws before any request goes out. I want the fallback text there, through getView()?.showMessage, because the view may be gone. The second problem is that saving the new tokens happens inside the getView() != null check. The server has already issued new tokens by then, and the old refresh token has probably stopped working. Dropping the response when no view is attached likely leaves the store with stale credentials. Saving should happen unconditionally, and only the replay should depend on the view.

To mark a replay, the simplest option the code suggests is an extra parameter on the load methods. But these methods are public and called from the screen, and I would rather not change their signatures or let callers pass a retry flag. Instead I'll keep one private flag per operation: modelsRetry, commonRetry and priceRetry. The refresh callback sets the flag just before it calls the load. The load copies it into a local isRetry and clears it right away, before starting the asynchronous request. The onFailure callback then uses the captured local, so it sees the state from when that request started. It does not see whatever the field holds when the response arrives. I use three flags rather than one shared flag because the loads can be in flight at the same time. A common-data replay should not use up the retry of a price request.

The edge cases come from timing. The flag is set and used up in the same synchronous step, so the replay itself is the call that reads it. A later user-driven load finds it cleared and gets its own single retry. If no view is attached after the refresh, the flag is never set, so nothing is left over. The 401 check becomes statusCode == 401 && !isRetry, so a 401 on the replay goes to the existing else branch and shows the fallback text. The comments about replaying and saving tokens need updating to describe the new behaviour.

Nothing outside this presenter should need to change. The service calls and request building stay as they are, and so do the success paths. Price still replays with its original colorId and options.

A test should pin down several things. A first 401 triggers exactly one refresh and one replay. A 401 on that replay shows unexpected_error and does not start another refresh. After that, a fresh call can still refresh once. An empty TokenStore shows the message and sends no refresh request. A successful refresh with the view detached still saves the tokens and does not reload. Each case should be checked separately for models, common and price.